The upgrade screen is written against billing types and methods with unclear single-letter names. It does not match the billing listener and purchase-saving helpers, which now use the public Purchase type. The screen should build and keep unlocking premium only for the premium product.

Today UpgradeActivity imports a billing class named `g` and takes it in onPurchaseCompleted. It reads the product id through a method called `e()`. These names say nothing about what they are. They also no longer fit the rest of the code. BillingManager.BillingListener declares onPurchaseCompleted(Purchase), and AppHelper.savePurchase takes a Purchase. So the override no longer matches the interface, and the call to savePurchase no longer matches its signature. The fix is to import com.android.billingclient.api.Purchase, change the parameter type, and read the product id from getSkus().

getSkus() returns a list, so I compare its first entry with "premium_upgrade". The rest of the method stays as it is. On a match it sets the premium flag, saves the purchase, shows the thanks toast, and then does whatever follows. Any other purchase is ignored and the screen stays open, as the existing comment says. I still need to check whether getSkus() can ever be empty, because get(0) would throw in that case. Other screens that call BillingManager probably need the same type update. A test should check two things: a purchase for "premium_upgrade" marks the user as premium and saves the order id and token, and a purchase for any other product leaves the premium flag unchanged.